When several refresh messages for the same card type arrive while that type's request is still running, each one adds another follow-up request. After the running request finishes, a burst of duplicate requests goes out. Messages that arrive during a running request should collapse into a single follow-up per type.

In handleMessage, the check compares the result of cont.invokeOnCompletion with null. That call hands back a handle and never null, so whenever a job is stored for the type, every message attaches one more completion callback. Ten messages during one in-flight request mean ten requestInfo calls afterwards. The callback also runs on whatever thread completes the job, not on our Handler. If the stored job has already finished, the callback probably fires at once. So the chaining mostly works by accident.

I will test cont?.isActive. While the job runs, I record the type in a pendingTypes set and attach a completion callback only the first time. That callback posts back to the handler, clears the pending mark and calls requestInfo, so the set is only touched on the handler thread. If the job has finished but the posted follow-up has not run yet, the type is still pending, so I skip the message rather than request twice. If there is no job, or it is no longer active and nothing is pending, I request right away. A test should send several messages during an active job and expect exactly one follow-up, and a message after completion should trigger an immediate request.